The profile's two path fields carry swapped meanings. The field called destPath holds the folder that photos are read from, and srcPath holds the folder backups are written to. The UI, the copy task, path validation and the tests all work around this, for example with test helpers that say "destPath is the source". This confuses anyone who reads or extends the code and invites bugs. The fields should mean what their names say: srcPath is the folder to read and back up, destPath is where backups go. Behaviour must stay the same.

In the activity, listSourceFiles and the directory-listing method both read the camera folder from profile.destPath. listSourceFiles builds a File on it and appends folder names to it to get per-folder paths. The listing method checks whether destPath starts with "smb://", passes it to SmbUrlParser.parseSmbUrl for the authentication tokens, or opens it as a local directory. The Javadoc comments repeat the same inverted wording, for example "destPath must end with '/'". None of this is wrong at runtime. The inversion lives in Profile itself, where destPath defaults to the DCIM folder, and every caller has adapted to it.

I could leave the fields alone and rename only the comments, or add accessors with honest names. Either way the confusing field names would stay, and direct field reads are used everywhere. Swapping the meaning at the source is cleaner. In Profile, srcPath gets the DCIM default and destPath the sdcard root. validatePaths then checks srcPath for read access and destPath for write access. Every reader then follows the new meaning.

In this file, that means every profile.destPath used as the read location becomes profile.srcPath: the base directory, both filterPath constructions, the smb check and parse, and the local directory. The doc comments change to match. The trailing-slash requirement moves to srcPath, because names are still appended directly.

Other places must change in step. FileCopyTask decides srcIsSmb and destIsSmb from these fields, lists recursively from them, and builds destFolder from srcPath. LoadProfileTask sets the grid base path and the two path views. The AppCase profile helper and the assertions in RulesTest, ProfileManagerTest and BackupTest also need updating. Stored profiles probably map columns to fields by name, so the persistence layer needs a look: existing saved data could come back swapped. The tests should pin the round trip, with the smb source in srcPath and the local backup folder in destPath. They should also check that the editor shows srcPath in edtSrcPath, and that a backup still reads from the source and writes into the destination.